The computer player class needs a readability cleanup with no change in behaviour. Its name picker hard-codes the count 8 instead of following the size of the names array, so adding or removing a name could select the wrong entry or fail. Two private helpers are misspelled "Chose…" where "Choose…" is meant. The check that decides whether a hand card can be played is wrapped in a negation with extra parentheses and a `continue`, which makes it hard to read. The goal is clearer code that keeps the same card-choice and colour-choice behaviour.

The constructor picks a display name with `playerNames[(int) (Math.random() * 8)]`. Right now the array holds eight dragon names, so this works, but the literal is a second copy of the array's size. If someone edits the list, the index either skips names or runs past the end. Using `playerNames.length` ties the bound to the data. The avatar line next to it already uses `Assets.compPlayerAvatars.size()`, so the two picks will now follow the same pattern. The doc comment above the array says the index runs from 0 to 7. I'll make it refer to `playerNames.length`. The "0 to 7" range is still correct for the current eight names.

`ChoseCardToPlayAndInformListeners` and `ChoseNextColorAndInformListeners` are misspellings of "Choose". Both are private, so renaming them only affects this class. Each is called from two `schedule` runnables: the normal 2–5 second path and the 1–2 second path further down. I need to rename all four call sites together with the declarations. Since the methods are private, no other file should reference them. A quick search is still cheap insurance.

The main readability problem is in `GetCardToPlay`. The loop currently says "if not (condition) continue; return card". That condition is: the top card's color is WILD and (the card matches `lastSelectedColor`, or the card is WILD, or `lastSelectedColor` is WILD), or else `GetTopCard().IsValidNext(card)`. I'll invert it into a positive `if (condition) { return card; }` and drop the redundant parentheses. Precedence has to stay the same. The `&&` between the top-card WILD test and the three-way `||` group must stay grouped, and `IsValidNext` must stay a separate `||` alternative at the outer level. The result remains first-match-wins over `deck.GetSize()` indices, with `null` after the loop when nothing qualifies. So for every hand, the same card (or no card) is returned.

One alternative is to pull the condition into a helper like `isPlayable(card)`. That would be a reasonable next step, but it adds a new method for a single caller. Rewriting the expression in place keeps the edit small and easy to check. The boolean simplifications in the game controller's readiness and card-distribution loops are the same kind of cleanup, so this fits alongside them.

For tests, the valuable check is equivalence in card selection. I'd set up a top card that is WILD with `lastSelectedColor` set to a color, to WILD, and to a color no card matches. I'd also cover a non-wild top card where only `IsValidNext` accepts a card, and a hand with no playable card at all. In each case, `GetCardToPlay` should return the first qualifying card or `null`. A simple loop over many constructions can confirm the name is always one of the array entries and never throws. The colour-choice method only gets a new name, so its existing behaviour needs no new assertions.